The book of received invoices (knjiga primljenih računa) shows the wrong figure in its higher-rate VAT column: it prints the taxable base instead of the VAT amount. The report must show the actual higher-rate VAT so the book matches the invoices and can be used for tax filing.

In AdapterKnjigaPrimljenihRacuna, the field f10 returns visaStopaOsnovica, which is the higher-rate base. In the report layout f10 is probably the higher-rate VAT column, so the printed book repeats the base where the tax should be. The fix is to return visaStopaPorez for f10. That is better than changing the report template, because the adapter is the place that maps field names to values, and other columns that are correct stay untouched. I should still check the neighbouring field mappings for the same kind of mix-up.

The existing test in PorezIAnalizeTest checks the received book only for KAL-1, "1000.00" and the absence of FAK-1. That passes whenever the base is printed, so it cannot catch this bug. I will change it to look for "|200.00|", the VAT on the KAL-1 receipt, with delimiters so the check matches a whole cell and not part of another number. The test keeps its existing checks that the book includes KAL-1 and leaves out FAK-1.